The posts wall ignores whether the user is signed in: it always offers the new-post button, never shows the sign-in and register prompt, ignores the caller's modifier, and loads only the first page. Signed-out users should see a sign-in card, and more posts should load while scrolling.

Today tweetsScreen hands everything to FeedScreensKt.TweetsScreen, passing only the parser, an onNew lambda that routes NewTweetRoute through onOpen, and onOpen itself. loggedIn, onLogin, onRegister and modifier are accepted but dropped. TweetsScreen fetches a single TweetPageFetcher(1, 20, parser) page into a scrolling Column, with no paging and no signed-out state. The cause is plain: the wall was never given the arguments it already receives.

Rather than growing TweetsScreen further, I delegate to AppUiUtilsFeed.tweetFeed, a lazy list that takes all six arguments. It loads the first page again when its refresh key moves and fetches later pages as the last visible item nears the end. It shows the sign-in card when signed out, or the new-post button when signed in, plus an error with retry, the empty text and a spinner. FeedScreens keeps only TweetRow for each item. FeedUiSupport needs list-state and effect helpers, and ValueHolder becomes internal. showPage clears the list only for page 1 or lower and otherwise appends, and it records totalPages. A test should pin down that, that an offline result raises no generic error, and that the signed-out card's buttons call onLogin and onRegister.